If someone submits a new mobile number and leaves the account screen before the server replies, handling that reply crashes the app. The new number should still be saved to the user's info and the success message shown, with nothing failing just because the screen is gone.

When the mobile update succeeds, UpdateMobileFragment picks the success message, shows a toast using the fragment's own getString, writes the new number into UserInfoBean through BaseApplication, and then calls getActivity().setResult and finish. The reply can arrive after the user has left. By then the fragment is detached, so getString probably throws because the fragment has no host anymore. getActivity() returns null, which gives a NullPointerException. I resolve the string through mContext, which the toast already uses. I still need to check that mContext is set in a way that outlives detaching.

I place the null check only around setResult and finish. The saving of user info stays outside the guard, so the update still counts when no activity is left. An early return on a detached fragment would lose that save. I also check that nothing else in this branch depends on the activity. A test should build the account screen in mobile mode, enter a number, wait for the verification code, submit, and destroy the activity. It should then pin down that the stored mobile becomes the new number without a crash.